The saved-account list in UserDao no longer lines up with the Account model, whose fields now go by different names. Loading stored accounts should fill the renamed fields from the same database columns, so saved logins, nicknames and icons still come back intact without touching existing data.

Right now the loop over the cursor builds each Account by assigning ui.account, ui.pwd, ui.flag and ui.type. Account probably no longer declares those members, so this loader is out of step with the model. I keep the column lookups exactly as they are: "account", "pwd", "flag", "icon", "nickname" and "type". That way rows already on devices read back unchanged and no table migration is needed. Only the target fields move. "account" goes to phone, "pwd" to password, the integer "flag" to id, and "type" to note. icon and nickname stay as they are. Renaming the columns to match would force a schema upgrade for no gain.

It is a little unclear that an int "flag" becomes an id and "type" becomes a note, so I want to confirm that Account declares id as an int and note as a String. The insert, update and delete paths in this DAO probably still use the old member names, and they need a look so that what gets written lines up with what gets read. A test should store one account with distinct values in every column, load the list, and check that each value lands in the intended field.